The Sina auth listener still calls the old CommonUtil helper and overrides the auth callbacks as `a` and `b`. Other classes in the package already use CommonUtils, and the shared auth interface names these callbacks onStart and onCancel. The listener should line up with both so the login code compiles and behaves the same across the Sina, QQ and WeChat listeners.

SinaAuthListener2 implements SocializeListeners.UMAuthListener. In onComplete it treats a bundle with a non-empty "uid" as success. On success it toasts "授权成功." and asks loginController for the Sina platform info with a SinaDataListener2. Otherwise it toasts "授权失败". Both toasts go through CommonUtil. Its start and cancel hooks are the empty methods `a` and `b`, and the reason for those names is unclear. The QQ and WeChat auth listeners follow the same pattern, and the share listeners already import CommonUtils. So I'm renaming the utility class references to CommonUtils and renaming the hooks to onStart and onCancel, which is what the interface probably declares now. If a and b stayed as they are, the @Override annotations would probably fail to compile.

I keep the success test, the messages and the data-listener hand-off exactly as they are, and onStart and onCancel stay empty. No callback wiring inside this class changes. The other listeners need the same rename, and any leftover CommonUtil references elsewhere still need a look. A test should pin down both onComplete outcomes: a null bundle or an empty uid gives the failure toast, and a non-empty uid triggers getPlatformInfo for SHARE_MEDIA.SINA.